When I add or edit a comment on a stop from the long-press menu in the all-stops list, the row does not show the new comment until the list is redrawn for some other reason. The list should show the saved comment as soon as the dialog closes. The nearest-stops list has the same problem.

Today, menu case 5 calls TransitUtils.showCommentDialog and then immediately calls allStopsAdapter.notifyDataSetChanged(). Showing an Android dialog does not block, so the refresh runs while the dialog is still open, before the user has typed or saved anything. The list is redrawn with the old data and nothing redraws it again afterward. The refresh has to wait until the dialog is gone. I'll attach a DialogInterface.OnDismissListener to the dialog and call notifyDataSetChanged() from there. For that, showCommentDialog must hand back the dialog it creates, so its signature in TransitUtils needs checking and probably changing. In the listener I'll use getListAdapter() cast to BusStopAdapter rather than the captured field, so the refresh reaches whatever adapter the list currently has.

Dismissal also fires on cancel or back. That only causes an extra redraw with unchanged data, which is harmless. BusStopNearestListActivity has the same case 5 code and needs the same fix. The import for DialogInterface needs a look in both activities. A test should check that a comment saved through the dialog appears in the row right after the dialog closes, and that cancelling leaves the row unchanged.